In PromptUpdateDialog, the click handlers on the update and cancel buttons name their View parameter arg0, which says nothing. The parameter should be named v, the usual convention, to match the force-update dialog and make the dialog code easier to read and keep consistent.

In PromptUpdateDialog, both anonymous View.OnClickListener implementations declare onClick(View arg0). One is on updateBtutton and calls _delegate.promptUpdateTapped(). The other is on cancelBtutton and calls _delegate.promptUpdateCancelTapped(). Neither body uses the parameter, so the name has no effect on behavior. The problem is only readability and consistency. arg0 is a meaningless placeholder. ForceUpdateDialog's update button listener is getting the same cleanup, so the two dialogs should end up using the same convention, v.

I will keep this to renaming the parameter and leave the bodies, delegates and listener wiring untouched. I won't rename the misspelled updateBtutton and cancelBtutton fields here, because that widens the change and may reach code that references those names. A Java parameter rename cannot clash, since nothing else in these small anonymous classes is called v. No test can observe this; the only check is that it compiles and the buttons still call the same delegate methods.